The gift strip in the live room misbehaves. When a sender sends another gift while their item is still showing, the count does not go up by that gift's number. When two items expire at the same moment, they do not both leave cleanly. A flood of more than 100 gifts crashes the room instead of dropping the extras. The gift timer also keeps running after the room is closed. Gifts should add up per sender, every expired item should slide out and be removed, overflow should be harmless, and the strip should stop when the room is destroyed.

Today a Timer fires about every 500 ms and runs the expiry check directly on the Timer thread. It walks giftCon's children, reads each name label's tag as the last-refresh time, and for items 1000 ms or more old it posts REMOVE_GIFT_VIEW carrying the child index. The handler looks the child up by that index and starts the one shared outAnim on it. Before starting it, it replaces outAnim's listener with one that calls removeViewAt(index) when the animation ends. Reading the view hierarchy off the main thread is wrong in itself. The rest of the design breaks as soon as two items expire in the same check.

With two expired children, the check sends index 0 and index 1. Both handler runs start the same outAnim instance, and the second setAnimationListener overwrites the first, so only one end callback survives. Even when both callbacks fire, removing index 0 first shifts the old child 1 down to 0, and then removeViewAt(1) points past the end or at the wrong view. The path that evicts the older of two items when a third sender arrives has the same problem, because it sends 0 or 1. Nothing stops the next check from queuing the same view again while it is still animating out, so one item can be told to exit twice.

My fix is to send the view itself, not an index. The whole check goes inside handler.post, so counting and reading children happens on the main thread. Each exit loads its own gift_out animation, so each listener removes its own view with removeView(view), and the shared outAnim field goes away. To stop repeat exits I clear the item's view tag when its exit starts, and I skip any view whose tag is already null. The sender lookup probably keys on that tag, which needs a look. If so, a new gift from the same sender arriving during the exit gets a fresh item and does not revive the one leaving. I prefer this to a separate "exiting" set, because the tag already marks ownership and clearing it handles both concerns.

The count bug is simpler. When an item for the sender already exists, showNum is read from giftNum's tag and shown unchanged, so the new gift's num is dropped. It should be that tag plus num, and the sum stored back. For overflow, LinkedBlockingQueue.add throws IllegalStateException once the 100 slots are full. offer returns false instead, which fits addGift's boolean result.

The Timer and any pending handler messages outlive the room. I'll add a release method that cancels the timer and clears the handler's callbacks and messages. AvActivity needs an onDestroy that calls it when the manager exists. The handler's queue polling posts to itself, and removeCallbacksAndMessages(null) should cover it, but I should confirm that loop runs only through this handler.

A test in the room should receive a gift from 甲 with count 1, then one with count 2, and expect a single item reading X3. A gift from 乙 should then make a second item. Backdating both name tags so they expire in the same check should empty the container. After that, sending 101 gifts should not crash. Destroying the activity should bring the count of timer threads back to where it started.